The search-text helpers are scattered: this presenter's menu filter uses HangulSearch for jamo splitting, while other as-you-type filters call a different helper. The menu filter should use the same shared search-text utility as the rest, so Korean partial-typing matches stay consistent.

In ListDrawFBMenuPresenter, textChange splits the typed text into jamo through HangulSearch.getInstance().getStringHangleDisassemble. Other filters, such as the shop search in LpProdModelBottomView, go through a separate search-text helper, so there are two places where jamo splitting lives. I'm consolidating on one helper that keeps getStringHangleDisassemble with the same name and singleton access. That way this file only needs its import and its call site changed, and the rest of textChange and its comparison logic stays as it is. The new helper also has convert, which lower-cases, strips whitespace and then splits. I'm not switching textChange to convert, because that would change which menu items match. Here I only want to move the call to the shared helper.

Null input now gives "". A test should pin down that "곽" becomes "ㄱㅘㄱ" and that non-Hangul characters come through unchanged. Other callers of HangulSearch probably still need to be found and moved before the old class can go.